In the update dialog, the change log is decoded through an unclearly named helper, `c0.h_2.d`, on Android 7.0 (API 24) and newer. It is hard to tell what that helper does or which HTML mode it uses. The rendering should use the standard AndroidX HTML conversion explicitly, so the code is readable and its behavior is clear.

The collector reads `latestVersion.changeLog` and decodes it as HTML twice. The first pass turns escaped markup such as "&lt;b&gt;" into real tags and converts the result to a plain string. The second pass turns those tags into styled text for the `textView`. On API 24 and above both passes call `c0.h_2.d`. Below API 24 they call the deprecated `Html.fromHtml`. The name `c0.h_2.d` says nothing about its behavior, which makes the SDK branch hard to reason about. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on the API 24+ path. Legacy mode matches the one-argument `Html.fromHtml` used on older devices, which keeps block spacing the same across versions. I'm keeping the pre-24 branches and the double-decode order as they are.

The import needs `androidx.core` on the module's dependency list; I still need to check the build file. I should also look for other callers of `c0.h_2.d` before deciding whether it can go. A test should confirm that a doubly escaped change log such as "&lt;b&gt;new&lt;/b&gt;" ends up as a bold "new" on API 24+. It should also confirm that plain text passes through unchanged.